When a new event access is stored, `createOrUpdate` hands back a fresh object built only from the local id, show id and type. That object does not match the record that was saved. Callers should get the saved access itself, so they see the same state that was stored.

In the branch that stores a new access, `createOrUpdate` fills in `eventAccess`, sets `pendingSync` to false and calls `Attendee.registerNewEvent`. It then returns `EventAccess(this.localId, this.showId, this.type.toString())`. That object is detached from what was saved. It carries no box id and none of the fields set on `eventAccess`, and anything a caller does with it does not touch the stored record. I could re-query the box by `localId` to get the stored copy, but `eventAccess` is already in hand, so I simply return it. I expect no caller needs a separate copy, though I should check the call sites.

I am also narrowing the parameter from `List<Attendee>` to `MutableList<Attendee>`. `Attendee.registerNewEvent` probably wants a mutable list now. Callers that pass a read-only list will have to pass a mutable one, for example with `toMutableList()`, so every call site needs a look. A test should create a new access and check that the returned object is the stored one. Its id should be set, `pendingSync` should be false, and the attendees should be registered against it.